The VIP screen no longer lines up with the rest of the game code. It still applies the chosen perks (god mode, power, jump, speed, space) through an emulator global that the other screens no longer use. The running emulator now lives in the same global that the other activities and popups reach, so the VIP screen probably fails to build or talks to the wrong object. The perks the player picks should reach the running emulator thread. The owned-item popup should build and show the same way as the other popups.

VipActivity applies perks in two places. One is the path taken when vipMode is 1. The other is the start path, which saves the selection, sets BTRunIO.clientOrServer to 0, and then applies each checked item. Both go through GameGlobals.emulator and call emuSetGod, emuSetPower, emuSetJump, emuSetSpeed and emuSetSpace based on checkedItems[0] to checkedItems[4]. The startup activity now creates the emulator thread as GameGlobals.emuThread, and EmuActivity and ResultPopupRunnable already call their emu methods on emuThread. The VIP screen is the one left behind. I'm pointing both perk blocks at GameGlobals.emuThread and keeping the index-to-perk mapping and the surrounding conditions exactly as they are. Adding an alias field in GameGlobals would only hide the mismatch, so I'm not doing that. I still need to check that EmuThread exposes all five setters with these names.

The owned-item branch shows its popup at the VIPTextView anchor. ShopActivity, EmuActivity and ResultPopupRunnable all now cast the findViewById result to View before passing it to showAtLocation, and ResultPopupRunnable gains an android.view.View import for that. The build probably doesn't accept the raw return type as an anchor here. I'm adding the same explicit View cast in VipActivity so it matches the others. The cast changes nothing at runtime, and VipActivity probably already imports View because it handles click views, but I'll confirm.

Other globals are being renamed or added elsewhere at the same time (cardManager, wallet, settings, vipItems). This activity may touch some of them outside the lines I'm editing, so it needs a compile check. For a test, I'd pin down that each checked box calls exactly its matching setter on emuThread, in both the vipMode 1 path and the start path. Unchecked boxes should call nothing.